When a breathing session starts while the device cannot load the chosen background music or the bell sound, for example when offline, the session does not start. The countdown never appears and the app can fail. A session should still start and count down without audio. Whatever audio can be loaded should play, and leaving the screen should not leave work running.

In BreathingFragment's startPlay, the players are built with MediaPlayer.create from URLs taken from the breathing settings. mp1 for the music gets setLooping and start right away. When the bell is enabled (getIs_open() == 1), mp is created and started inside that same branch. MediaPlayer.create returns null when the source cannot be prepared, so offline these calls probably throw a NullPointerException and the countdown never starts. I will guard each player with a null check and move the bell setup into a separate `if (mp != null)` block. Because create hands back a player that is already prepared, an OnPreparedListener attached afterwards probably never fires. So I start the lottie animation directly in that block, cancelling and resetting any animation already running. The null check on mp also covers the case where the bell is switched off. The countdown itself must not depend on either player. In onDestroy I also stop the timer and clear the handler's queue, so nothing fires after context is set to null.

The test needs both URLs to fail. I register an IOException with ShadowMediaPlayer for the music URL and for the bell URL, start BreathingActivity, enter 5 minutes and press start. Then I assert that tv_time is visible and its text begins with "倒计时 0", which proves the countdown runs without audio.